The score classifier in AbstractSolitaireScore decides whether a stack is tableau, foundation, waste or recycle by comparing raw index numbers. Those numbers repeat the game's stack layout by hand. If the layout changes, scoring silently misclassifies moves. Scoring should follow the game's own stack definitions.

Today type() treats 0–6 as Tableau, 7–10 as Foundation, 12 as Waste and 11 as Recycle, and everything else as Unknown. Its Javadoc lists the same numbers. SolitaireGame already declares named indices: STACK_0..STACK_6, FOUNDATION_0..FOUNDATION_3, DECK and WASTE. It builds its stacks with those names. That leaves two copies of one layout that must be kept in sync by hand. The same cleanup is going through the size managers, FreecellScore and SpiderSizeManager, so this class should follow suit. I'll import SolitaireGame and compare against its constants. The bounds stay inclusive, and the classification does not change.

One detail needs care. Recycle is the stack the waste gets recycled onto, which is the DECK index, so I match DECK rather than some separate recycle name. The comment should say that instead of listing numbers. A test should check that every SolitaireGame index maps to the expected type and that out-of-range indices, such as -1 or one past the last stack, still return Unknown.